The relationship reply list adapter no longer builds against the current hhsoftsdkkit library. It still imports the SDK's ImageLoader utility, calls ImageLoader.displayImage for the head image, and looks up row views through the adapter base class's getViewById helper. The library now names these utilities and helpers differently, so the adapter has to move to the library's current API while doing exactly what it does now. It should still inflate the same row layout, bind the same views, and show the default head drawable when no head image is available.

Right now RelationShipReplyAdapter inflates item_relation_ship_reply and fills a RelationReplyViewHolder with seven views: the head image, nickname, account id, relation type, second relation type, and the reply and delete buttons. It does the lookups through BaseListAdapter's getViewById. The head image is loaded with ImageLoader.displayImage, passing context, R.drawable.default_head as the placeholder, the bean's relation head image URL, and the target ImageView. The SDK has renamed the image utility to ImageUtils and the method to loadImage, and the base-class lookup helper is now findView. That is why this file stops compiling.

I'm keeping the fix a plain rename. ImageUtils.loadImage accepts the same four arguments in the same order, so the placeholder and the URL source stay the same. findView takes the view and the id just as before. I could write a local wrapper that keeps the old names, but that would hide the library's real API and add indirection. MainRelationShipAdapter, MyIntiateRelationShipAdapter and NewsListAdapter are being moved to the same calls, so wrapping only this adapter would make no sense. In NewsListAdapter, DateUtils.formatDate also turns into DateUtils.format. This adapter doesn't touch DateUtils, so that rename doesn't reach it.

Everything else stays as it is: the convertView recycling through setTag/getTag, the null-parent inflate, and the text binding. Any other callers of the old names elsewhere in the project still need a search. A test would need no more than this: the adapter compiles, each holder field comes back as a non-null view of the expected type, and a bean with an empty head image URL still ends up showing default_head.